When the user answers the consent popup or saves choices in the privacy centre, nothing in ConsentManager records that answer or switches analytics to match. The answer should be stored, and measurement should start or stop right away. Consent counts only when all four categories are accepted.

ConsentManager can already apply a consent state: it derives the current consent and turns Firebase analytics collection on only when the state is CONSENTED. Nothing feeds a fresh user answer into that path, though. I am adding one entry point that takes the per-category choices (categories 12 to 15), where the answer came from, what the user did, and the activity. The answer counts as accepted only when every category is OPTIN, so any single refusal means refused. I store that boolean both through PrivacyManager.saveConsent and in settings.consentAccepted. Then I call applyConsent(currentConsent(), activity) instead of computing the state myself, so the stored value and the applied value cannot diverge.

ConsentSource and ConsentAction are not used yet. They are in the signature so callers from the popup and the privacy centre can pass them now. The UI callers still need to be wired to this entry point. Tests should cover three cases: all four OPTIN saves true and enables collection, one non-OPTIN category saves false and disables it, and both stores receive the same value.